The result screen still has placeholder names that make two spots hard to read. The branch that opens the exam details screen builds its intent and bundle under names ending in "2", and the onActivityResult override takes its arguments as i, i1 and intent. Readers of the navigation and share-result code have to work out what each value is. I want these named for what they carry, following Android's usual conventions, with no change to what gets passed to the details screen or to how share results reach UMShareAPI.

In the click branch, when the network is available, the code builds an Intent for ExamDetailsActivity called intent2 and a Bundle called bundle2. It sets isFromVideoList. For tag -1 it puts the whole videoListInfo under "allData". For tag 1 it sets isfromcorrectinfo and the title under "name", and puts the materials list under "ziliaoData". It then adds correctItem under "data" if that is present, attaches the bundle and starts the activity. The "2" suffix suggests there is an earlier intent, but inside this block the suffix means nothing. It only hints that the name might clash with another variable in the enclosing scope.

My plan is to name them intent and bundle. Before doing that I still need to check the surrounding method for an existing local or parameter called intent or bundle. A clash there would not compile, and a shadowed field would quietly change which object is meant. For onActivityResult I'll use the framework's names: requestCode, resultCode, data. That also frees the name intent, so the parameter no longer reads like an outgoing Intent. The call to super and the forwarding to UMShareAPI.get(...).onActivityResult keep the same order and the same arguments. The existing comments stay as they are.

This is a rename only. Every extra key, the tag checks, the null check on correctItem and the toast messages stay the same. So there is nothing new to test in behaviour. A build is the main check, along with a search for any other code in the method that still refers to the old names. If there is a UI test, it should confirm that tapping through with tag -1 and with tag 1 still delivers the same extras to the details screen, and that a share callback still arrives.